Analytics calls in the app go through a tracker nested inside an `Analytics` holder, so every call site reads `Analytics.AnalyticsTracker.…`. We want the app's screen, click, withdraw and ad events to go through a single top-level `AnalyticsTracker` in the common package instead. It should hand events to the shared event library, which batches them for upload and keeps them stored until sent. The Browser bridge that web pages call, including the withdraw flow, must keep reporting the same event names and labels as today. The risk is silently losing funnel and coin-reduction data.

Today the Browser view reports analytics in a few places. The JavaScript-facing `report(label)` logs a "Browser" event with the label. The two-argument report splits the label on "&" and fills a `WeakHashMap`. It then calls `logEventWithParams(category, map)`, or `logSimpleEvent(category)` when the label is null. The withdraw path logs a submit event, and an Amazon card click when `withdrawType == 1.0`. On success it logs two more events plus `logValueEvent("ga_coins_reduce", "1", withdrawAmount * 1000000)`. Every one of these goes through the nested `Analytics.AnalyticsTracker`.

The need is to move reporting onto a standalone tracker that feeds `EventReporter`. That library batches events and keeps them in its SQLite store until upload. Each event carries a page plus its own name, and ad events also carry platform, ad_id and the like. I could keep the `Analytics` holder and have its nested tracker forward to the new class. Then the old spelling would keep working. I'd rather migrate callers outright so there is one obvious entry point and no stale wrapper to drift. The calls here only change by dropping the `Analytics.` qualifier and importing `com.garvera.winner.common.AnalyticsTracker`.

The main thing to get right is overload coverage. This file needs `logEvent(String, String)`, `logSimpleEvent(String)`, `logEventWithParams(String, Map)` and `logValueEvent(String, String, String)`. Other callers such as GiftBox and EnterGamePopupStrategy use a three-string `logEventWithParams`, a two-string `logSimpleEvent` and four- and five-argument `logEvent` forms. Each needs a matching static method, or the build fails. The map passed here is a `WeakHashMap<String, String>`, so the parameter should accept a general `Map`. The split pairs must reach the event as key/value params, not be dropped.

Beyond this file, every other `Analytics.AnalyticsTracker` caller in the project has to switch too, because the old holder probably won't remain. I still need to search for any remaining references. The JavaScript interface method names and signatures stay untouched, so web pages calling `report` keep working unchanged.

A test should pin down several cases. `report(label)` should produce a "Browser" event carrying the label. A two-argument report with "a=b&c=d" should yield an event named by the category with params a and c. A null label should produce a bare event. The withdraw success path should emit `ga_bu_withdraw_submit_click`, `ga_coins_reduce` and the value event with the scaled amount. The Amazon card event should fire only for withdraw type 1.